In the image-picker screen, two materials return the wrong image. In the basic group, the 26th thumbnail returns a different big picture than the one it shows, because the last entries are out of order. In the life group, the 9th thumbnail returns a newlife image other than newlife_9. Users who tap these get a different logo element than they chose. Each thumbnail should return its matching big image.

ImagePictureActivity keeps parallel small and big id arrays for each group, and the tapped position indexes into the big array. In the basic big array, the tail reads jiben_big_27, jiben_big_26, jiben_big_28, so the 26th item (index 25) returns jiben_big_27. In lifeBigIds, index 8 holds newlife_13 where the neighbours suggest newlife_9 belongs. The fix is to correct the array entries: swap 26 and 27, and put newlife_9 at index 8. Rebuilding the arrays from resource names would be a larger change, and the ordering is already explicit.

The existing ImagePictureActivityTest only taps items near the top, so it never catches these. I'll add assertions that tap tab 0, material 25, expecting jiben_big_26, and tab 6, material 8, expecting newlife_9. Those rows, and possibly tab 6 itself, are probably off screen in Robolectric, so findViewHolderForAdapterPosition would return null. tapTab and tapMaterial therefore need to scrollToPosition first and idle the main looper before looking up the holder. For materials the adapter row is index + 1 because row 0 is the group header, so the scroll must target that same row.